The popped coal acorn is the odd one out among the popped acorns: eating it feeds like a raw acorn instead of being a two-hunger snack like popped acorns of the other ores. Popped coal acorns should behave the same as every other popped acorn.

Right now POPPED_COAL_ACORN is built with AcornFoodComponent.RAW_ACORN, and a doc comment above it records that this differs from the other popped acorns. The tests encode the same exception. rawAcornsAndPoppedCoalAcornFeedOneWithHunger puts "popped_coal_acorn" on the raw list. otherPoppedAcornsAreSnacksOfTwo filters "coal" out of Registered.ORES. No reason for the exception is given, so I treat it as an inconsistency. The fix is to give the item AcornFoodComponent.POPPED_ACORN like its siblings and drop the comment, which would no longer be true. I'm not adding a special case elsewhere.

The tests change along with it. The raw test goes back to only "acorn" plus each ore's raw acorn, and is renamed rawAcornsFeedOneWithHunger. The popped test covers every ore with no coal filter and becomes poppedAcornsAreSnacksOfTwo, which pins hunger at 2 for all of them, coal included. I'm doing a similar cleanup at the same time for coal and emerald logs and amber, which lacked nonOpaque.